The test helper that turns a class file path into a dotted class name breaks when "au" appears earlier in the path, for example inside a user or folder name. It should pick the real "au" package folder and stop leaking the stream it reads.

Right now getPackageName starts its substring at the first occurrence of the bare text "au" anywhere in filePath. A checkout under a directory such as "/home/laura/..." or "default" makes it start in the wrong place, so the result is a mangled class name. If "au" does not appear at all, indexOf returns -1 and substring throws. I want to match the folder itself, meaning separator, "au", separator, and start one character after the leading separator. When there is no such folder, -1 plus 1 gives 0, so the method falls back to the start of the path and only a missing ".class" still throws. I'll update the method comment to say this.

In the temp-file method, the finally block closes out but never in. I'll close in as well, guarded by a null check. I'll catch and print any IOException from that close so it cannot hide the real result or the earlier exception.

A test should pin down a path like "/home/laura/bin/au/x/Y.class", which must give "au.x.Y". It should also cover a relative path that has no leading "au" folder.